The runnable that InputDialog posts onto its page-number field to show the soft keyboard is named DocumentsCancelCallback. That name says nothing about what it does and suggests cancellation. Readers of the dialog code get misled. The class should carry a name that matches its behaviour, with no change in what it does.

Right now InputDialog makes pageNoEdt focusable, requests focus, and posts a DocumentsCancelCallback(16, view.pageNoEdt, activity) onto the field. The post is deliberate: the runnable should run from the view's queue after the constructor returns. The class's run() gets the InputMethodManager from the activity and calls showSoftInput on the view with SHOW_IMPLICIT. So it is a "show keyboard" runnable, and the "DocumentsCancelCallback" name is plainly wrong. I'll rename it to ShowKeyboardRunnable and keep its constructor signature, including the kind argument, which stays at 16 here. Its role is unclear but I won't touch it.

The posting stays as it is. Calling showSoftInput straight away could fire before the field is attached. Beyond this file I have to update the import, and probably every other place that constructs or refers to the old name. A project-wide search should confirm nothing is left. Behaviour should be identical, so a check that the keyboard still appears when the dialog opens is enough.